PagerUtils types the remembered composition coroutine scope as `a81`, an unclear name that says nothing about what the value is. That makes the pager scroll code hard to read and maintain. The scope should carry the standard kotlinx coroutines scope type, matching how other files refer to it.

In PagerUtils the composer remembers a scope built by EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext. The value is stored with updateRememberedValue and then cast to `a81` before it feeds the `scrollChanged` check alongside pagerState. The name `a81` is unclear. Elsewhere the same scope is cast the same way, and CoroutineScopeImpl implements it, so it is probably just kotlinx.coroutines.CoroutineScope. I want to import CoroutineScope and cast to that, leaving the remembered-value flow and the changed-flag arithmetic untouched.

Renaming only here would leave mismatched types wherever the scope is handed on. So the other holders change in step: CoroutineScopeImpl's interface, the ComposableWrapperLambda constructor and its mode 0 cast, SwitchTask case 4, LaunchAction, ComposeLambda6 kind 2, and the MinimumGameActionCoroutine create casts. Other remaining `a81` references still need a look. No behaviour should shift. Tests should check that the pager still scrolls via the remembered scope and that the cast never throws at runtime.